The About screen's item builders wrap every resource ID in an explicit Integer.valueOf(...) call before passing it to the Element icon setters. This boxing is noisy and adds nothing. The same habit shows up elsewhere in the app with Boolean.valueOf on intent extras. The calls should read as plain resource references, and the screen should behave exactly as before.

In buildShareItem and buildLicencesItem, the icon drawable and the icon tint are each set by passing Integer.valueOf(R.…), as is the night tint in buildLicencesItem, with R.drawable, R.color and android.R.color values. The setters on Element probably take an Integer parameter. If so, Java autoboxes a plain int value, and the explicit valueOf is redundant. It probably yields the same boxed value the compiler would produce anyway. Dropping it leaves the same resource IDs going to the same setters, so the icons and tints should not change. I still need to check that none of those setters is overloaded in a way where int and Integer resolve to different methods. If one were, removing the boxing could change which method gets called.

The same cleanup applies in AskService, where Boolean.valueOf around the "tried_bt" comparison can go. putExtra has a boolean overload, so the extra is still stored as a boolean. While I'm in StopIt, I'll rename defaultVolume to stream, because it holds a stream type, not a volume. A quick check that the About screen still shows its contact and licences icons tinted as before covers the behaviour.